ViewUtils gets much of its plumbing from in-house wrappers: collection helpers for sizes, int arrays, lists and maps, a string blank check, and an image blend-mode type with a helper that builds color filters. Each one repeats something the Kotlin standard library or the Android framework already provides. That adds indirection and keeps this file tied to helpers we would rather not carry. The view helpers should keep exactly the same behavior (color state lists, drawable tinting, background tints and search-count strings) while relying only on standard library and platform APIs.

Several public helpers in ViewUtils go through a small wrapper. toColorStateList sizes its two index-aligned lists with IterableUtils.sizeOf and converts the colors with CollectionMerger.toIntArray. The compound-drawable tint on API 29 and later calls BlendModeHelper.init and then BlendModeHelper.createColorFilter with ImageBlendMode.SRC_IN.toBlendMode(). Below 29 it uses ImageBlendMode.SRC_IN.toPorterDuffMode(). The search-count text builds its placeholder map with MapBuilder.build. The background tint checks blankness with Strings.isBlank. The button tint helpers build their pair lists with ArrayUtils.toArrayList and ArrayUtils.toList.

None of these wrappers adds anything the platform lacks. Kotlin's CollectionsKt, MapsKt and StringsKt can be called from Java and cover every collection and string case here. BlendModeColorFilter with BlendMode.SRC_IN and PorterDuff.Mode.SRC_IN are exactly what the blend-mode type converts to. I could keep the ImageBlendMode enum and call only the framework filter constructor. But that keeps a dependency whose sole job is picking one constant, and SRC_IN is the only mode this file uses. I will call the framework types directly and drop the BlendModeHelper.init call, because the platform constructor needs no setup. The SDK_INT >= 29 guard stays as it is, which keeps BlendModeColorFilter off older devices.

Several replacements need their semantics checked. CollectionsKt.collectionSizeOrDefault(items, 10) returns the real size for a Collection and 10 otherwise. It is only an initial capacity for the ArrayLists, so the value never affects the result. The ColorStateList comment says the first matching state set wins. listOf and arrayListOf must keep the array order so the checked entry still comes before the unchecked one. They do. The enabled-tint mapping is built with arrayListOf on purpose. Its comment implies a disabled entry is appended when one is given, so the list has to be mutable, and a plain listOf there would be wrong. StringsKt.isBlank treats whitespace-only strings as blank. That matters because a non-blank string that Color.parseColor cannot read throws IllegalArgumentException, so whitespace must reach the default color. I still need to confirm that the old Strings.isBlank behaved the same way.

The count string now goes through StringFormatter.formatStringResource instead of StringFormatter.format, with the map coming from MapsKt.hashMapOf. The formatter only looks up the "count" key, so the map type should not matter. I still need to check that formatStringResource exists on StringFormatter with the same argument order of provider, key and map. I also need to check that NumberFormatter.format(int, LocaleProvider) resolves. It should format through NumberFormat for the provider's locale.

Outside this file, I should look for other callers of IterableUtils, CollectionMerger, MapBuilder, ArrayUtils, Strings, ImageBlendMode and BlendModeHelper before deciding whether any of them can be deleted. This file only stops depending on them. The Kotlin stdlib must also be on the compile classpath for Java sources. It probably is, because kotlin.Pair is already imported.

Tests should pin down the following. toColorStateList returns the first matching color when several state sets match. A checked radio button gets the checked color and an unchecked one gets the unselected or default color. A null, empty or whitespace-only background color falls back to the default tint, while a valid hex string is parsed. The search-count string contains the count formatted for the provider's locale. On API 29 and later the drawable's color filter should be a BlendModeColorFilter using SRC_IN. Below 29 it should be a PorterDuff SRC_IN filter.